In the VideoListListener constructor, the array handed to the interceptor as the init context's arguments has the vague local name objArr. MaterialPresenter's constructor has the same problem. Readers have to trace the code to see what the array holds. It should be named for its role, with behavior unchanged.

When an Interceptable is present, the VideoListListener constructor builds a five-element Object array. It assigns the array to newInitContext.initArgs and fills it with materialPresenter, rootNum, entityNum, the boxed entityType and the boxed watchedTime. Then it calls invokeUnInit(65536, newInitContext). The local is called objArr, which says nothing about its purpose. Its only role is to be the init context's argument list, so I'll rename it initArgs to match the field it is stored in. MaterialPresenter's constructor uses the same pattern with two arguments, context and iBaseView, and gets the same rename so the two read alike.

This is a rename only. The array size, the element order, the boxing, the 65536 code and the flag check all stay as they are. The variable is local, so nothing outside these constructors refers to it. A test only needs to confirm that an intercepting Interceptable still receives the same initArgs in the same order.